Photos taken with the front camera in the CameraX capture page are post-processed as though they came from the back camera, or the other way round. The likely result is wrong orientation or mirroring in the saved image and thumbnail. Post-processing should receive the correct camera facing so front-camera shots come out right.

In the capture callback we pass `camera.getCameraInfo().getLensFacing()` straight into `performPostProcessingOnPictureTaken`. That value is a CameraX constant: `CameraSelector.LENS_FACING_FRONT` or `LENS_FACING_BACK`. The post-processing code probably expects the legacy `android.hardware.Camera.CameraInfo.CAMERA_FACING_*` values it was written against, and those numbers do not line up with the CameraX ones. So a front-facing capture is probably read as back-facing, which would explain the wrong orientation or mirroring on front-camera shots.

I'll map the value at the call site: front becomes `CAMERA_FACING_FRONT`, and anything else becomes `CAMERA_FACING_BACK`. An alternative would be to switch the view model over to CameraX constants. That would touch shared post-processing that the legacy camera path probably still uses, so converting at this one caller is the smaller change. With the mapping, an external or unknown lens is treated as back-facing. A test should capture with each lens and check that the saved image and thumbnail are correctly oriented and, for the front lens, correctly mirrored.